The ad cache still depends on the older ad config holder, ad manager and custom type-token classes. The rest of the ad code is moving to the shared app holder and the common ad config result model. The cache's config lookup and JSON map parsing need to use the same types, so the module builds and behaves consistently with its callers.

Right now `loadCache` fetches the ad config model through `AdManager2.getInstance()` and types it as `AdConfigHolder.AdConfigModel`. It then reads the `AppConfig` template and compares `getBrp()` against a decrypted string. If they match, it reads a JSON string from MMKV under `keyPrefix + requestId` and builds a `TypeToken2` for `Map<String, Integer>`. Other classes such as the SDK initializer, the splash adapter and the selector are switching to `AppHolder` and `AdConfigResult.AdConfigModel`. If this cache stays on the old classes, it ends up referring to types that the rest of the code no longer produces.

I'll do a straight substitution. I'll import `AppHolder` and `AdConfigResult`, keep `AppConfig` as the template type, and replace `TypeToken2` with Gson's own `TypeToken`, since parsing already goes through `GsonUtils`. The null checks on the model and template, the key format and the brp comparison all stay as they are. I still need to confirm that `getTemplate()` on the new model returns `AppConfig`, and that the anonymous `TypeToken` subclass compiles with its extra static method. A test should check that a stored map round-trips for a given requestId and that an empty map comes back when there is no config.